The recipe screens have almost no test coverage. Only a couple of individual screens are checked, so a newly declared screen could crash on launch, lose its list or show a blank title without anything failing. Up navigation, behaviour when the recipe data is missing, and whether a screen shows current data after being stopped and restarted are also untested. I want tests that hold every declared recipe screen to the same basic contract, plus tests for those lifecycle and data cases. While we're at it, the misspelled titles "Kofta  Kebob", "Fattoush Shalad" and "Egyptain Red Lentil Soup" need correcting.

The existing tests in RecipeScreenTest run a few specific activities under Robolectric against a database file written by a write helper. They check that a card's text and image show up. Nothing checks the screens as a group. The app has over a hundred near-identical recipe activities, each with its own RecyclerView id and its own hard-coded action bar title, so they can drift apart unnoticed.

For the group check I'd rather read the manifest than keep a hand-written list of classes. I ask the PackageManager for the package's activities with GET_ACTIVITIES and assert the count is 136. That way adding or removing a screen is a deliberate change to the test. I skip MainActivity. For every other entry I load the class by name, set it up with Robolectric, and take the first child of android.R.id.content. It has to be a RecyclerView with an adapter attached, and the support action bar title must not be blank after trimming. I destroy each controller once it's checked so that more than a hundred live activities don't pile up in one test. One limit: this check catches blank titles but not misspellings. So I'm correcting "Kofta  Kebob", "Fattoush Shalad" and "Egyptain Red Lentil Soup" by hand in their activities.

For the rest I'll use AlmondKulfi as the representative screen. Writing a generic harness over every class would cost more than it gives, since the activities are meant to behave the same way. For up navigation, clicking android.R.id.home through the shadow should leave the activity finishing.

For missing data there are two cases. In the first, the file exists but has no node for this recipe. I write only a "Hummus" node, and AlmondKulfi's list should have zero items. In the second, the database file is gone entirely. After deleting it, a freshly started screen should again show an empty list and not crash. I'm assuming the test class already has the shown helper and the database file field. If not, they need adding.

The lifecycle test pins down what the screen does between start and stop. The file has one "Kulfi" card at first, and the adapter should count one. After pause and stop I rewrite the file with two cards and assert the adapter count is zero. That encodes the expectation that a stopped screen has let go of its data and isn't still holding the old row. After restart, start and resume, the RecyclerView should lay out two children. Checking the child count there, not just the adapter count, shows the new rows actually reach the screen.

I still need to confirm that AlmondKulfi, and the pattern it shares, actually clears its adapter on stop and reloads on start. If it only reads the data once in onCreate, this test will fail and the activity code has to change. The same goes for any screen the manifest sweep finds without an attached adapter or with an empty title. I'd rather have those failures surface than loosen the assertions.